Reading a ParcelableRef, or a bare StringPair, back from a Parcel through the shared ParcelCreator2 and ParcelCreator5 creators hits the default branch and throws IllegalArgumentException. These kinds need to unparcel and build arrays correctly so the events that carry string pairs survive being passed around.

ParcelCreator2 switches on its kind and throws IllegalArgumentException for any kind it does not list. Kind 5 (ParcelableRef) is handled only in ParcelCreator2Rest, which holds the cases the main creator does not. ParcelCreator5 has the same gap for kind 20 (StringPair), which lives only in ParcelCreator5Rest. So both createFromParcel and newArray throw for these kinds. I want to move the cases rather than copy them, so each kind is decoded in exactly one place and the two copies cannot drift apart. A ParcelableRef reads its inner StringPair with readParcelable, and that probably goes through ParcelCreator5's kind 20. That is why both moves belong together.

The moved cases must keep reading fields in the same order: two strings for StringPair, and one parcelable for ParcelableRef. They also need their newArray counterparts. Any other code that still expects these kinds in the Rest classes needs a look. A test should round-trip a ParcelableRef holding a StringPair through a Parcel, and check that newArray returns arrays of the right type and length.